When the payment slip adapter gets an empty list of payment cash-ins, the old sections are cleared but the view is never told to refresh. So stale sections and items stay on screen, or the UI can fall out of sync with the data. Any new list, empty or not, should refresh the displayed sections.

Right now setPaymentCashIns stores the list and clears the sections. It then builds new sections, splitting whenever the month number changes between consecutive items. The final currentSection is added and notifyAllSectionsDataSetChanged is called, but both happen inside the branch that runs only for a non-empty list. The Javadoc even states that an empty list clears the sections without calling notify. So setting an empty list empties the backing data while the RecyclerView keeps its old sections. That is at best stale and at worst inconsistent.

The fix is to move the notify call out of the non-empty branch so it always runs at the end. Adding the last section stays inside the branch, because currentSection may be null when there are no items. I also drop the Javadoc sentence about the empty case. A test should set a non-empty list, then an empty one, and check that the observer is notified and the section count is zero.